The generated binding classes, including the one for fragment_my_items_product_list, import a class named `androidx.databinding.e` and call `e.g()` before delegating to their component-taking overloads. The name is unclear and hard to follow. These classes should read as ordinary data binding code, spelled with the library's public names, so they are understandable and easy to maintain.

In this class, the two `inflate` overloads and `bind(View)` each call `e.g()`, ignore its result, and then delegate with a null component: `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)`. What `e` and `g` mean is unclear. The pattern matches a default-component lookup, so I am writing it as `DataBindingUtil.getDefaultComponent()` with the matching import. I could drop the call altogether, since its value is discarded. I could also pass the looked-up component instead of null. But the comments say these overloads pass a null component, and I want behaviour to stay exactly the same. So I keep the call as a discarded statement and leave every null argument as it is. I am not changing the surrounding code.

The same pattern appears in many other binding classes, such as `MyAislesShimmerBinding`, `NeedHelpItemBinding` and `BrandItemBinding`. In `CheckoutLapsedMembershipItemBinding`, the nulls are written as `(Object)null`; those casts stay as they are. I still need to search the project for any remaining imports of `androidx.databinding.e` so that none are missed. A test should check that the module compiles against the data binding library. It should also check that the `inflate` overloads (with and without a parent) and `bind(View)` on a matching root view still return a binding of the expected type.